Tapping a push notification often opens the wrong screen or the wrong item, and a data-only push crashes the messaging service. Each push should keep its type and values intact. Every notification tap, including repeated ones in one session, should route correctly, and data-only pushes should still show their text.

In `onMessageReceived`, the loop over data keys mishandles the `notification_values` key. It assigns the value to `notification_type`, which clobbers the type. It then copies the stale `notification_values` into `GlobalClass.NOTIFICATION_TYPE`, so `GlobalClass.NOTIFICATION_VALUES` is never set. Building the notification uses `remoteMessage.notification!!.body`, which throws when the push has no notification block. I will fix the assignment so the type and values go to their own variables and globals. I will replace the `!!` with a fallback to `packageMessage`, which is probably the body read from the data payload.

SplashActivity also needs a change. After routing, it blanks the comparison constants such as `NOTIFICATION_COMPLAINT_TYPE` instead of `NOTIFICATION_TYPE`. That breaks later matches for that type in the process. It should clear only `NOTIFICATION_TYPE`. Tests should pin down several things: both globals are stored after a push, a data-only push posts its body, each type opens its screen with the right extras, and two pushes in a row of the same type both route correctly and leave the type cleared.